The converter activities pass a bare 0 as the mode when they open the "HCPREFS" preferences file. Readers have to know, or rely on a comment, that 0 means private. Every call should state the private mode by its name, so the intent is clear and consistent across activities.

In this activity, onCreate opens "HCPREFS" with mode 0 and restores the saved input, which fires onTextChanged. onStop opens the same file with mode 0 and writes the raw input under "PressVal". The literal 0 has the same value as MODE_PRIVATE, so behaviour is already correct. The problem is only that the number hides the intent. Other activities show the cost: AccelerationA carries a "0 - for private mode" comment, and ComputerA has one explaining that mode 0 is MODE_PRIVATE.

I am replacing the literal with MODE_PRIVATE in both calls here. It is inherited from Context through Activity, so no import is needed. I am making the same swap in every other activity that opens "HCPREFS" and dropping the comments that only explained the 0. I am not adding a shared helper. That would also touch the ordering comments about setText and the watcher, which need to stay where they are. Since the value is unchanged, nothing new needs testing beyond confirming that a value saved in onStop is still restored in onCreate.